On the result screens, locked or premium-only images are meant to be shown obscured. Today they are only drawn with rounded corners, so the full picture stays clearly visible. Locked previews should be blurred instead, so the gated content can't be seen before it is unlocked.

In UsResultImageFragment, a locked style hides `binding.photo` and shows `binding.avatar`. It loads `photoManager.bitmap` into the avatar using `RequestOptions.bitmapTransform(RoundedCorners(60))`. The comment says a "b_2(60)" effect is applied, but the code only rounds the corners, so the original photo appears sharp. PremiumResultFragment has the same problem: both its locked item path and `loadGeneratedImage` use `RoundedCorners(20)`. The cause is just the wrong transformation. I'll use the wasabeef `BlurTransformation` with the same radius values, 60 and 20, and rewrite the comment to plainly say "blurred".

`bitmapTransform` replaces any other transforms, so the locked avatar no longer gets rounded corners. If the design wants both, a `MultiTransformation` is needed, and that still needs to be checked. The null-bitmap case stays as it is: nothing is drawn. The glide-transformations dependency still needs a look in the build file. A test should confirm that the locked-state avatar and the premium thumbnails load with a blur transform, not a rounding-only one.